The scales screen no longer builds against the current message dialog and number-formatting helpers, because it still uses the old way of setting the dialog's text and OK label and of formatting the weight. It needs to compile again with the same dialog text, button label and weight display.

Right now ScalesActivity sets the "step off the scales" message and the OK label on MessageDlgV3 by assigning `text2` and `okButtonText` as Kotlin properties. It also formats the displayed weight with `weightInteractorModel.weight.formatFloat1()`, written as an extension call. Related classes are moving between Kotlin-style properties and plain getters/setters, as the SearchBleDelegate and dialog-callback changes show. Probably MessageDlgV3 now exposes `setText2` and `setOkButtonText` as ordinary methods, and `formatFloat1` is a plain function taking the float. In that case the property syntax and the extension call here no longer resolve.

I will call the setters and `formatFloat1(weight)` directly. I will not add back compatibility extensions, because I want a single calling style. The order stays the same: text, `showOk()`, then the label. The early return when `dialogFragment` is non-null is untouched. A test should check that the weight text is formatted as before and that the dialog shows the same Russian message and "OK". Other callers of these APIs still need a look.